When the user switches tabs on the advice screen, the repair orders screen or the repair history screen while the device is offline, the list keeps showing the rows of the previous tab. The load for the new tab never arrives, so these stale rows sit under the new tab and can still be tapped. After a tab switch the list should empty right away, whether or not the new load succeeds. Tests should cover this offline case on all three screens.

Each tab handler in OwnerAdviceActivity, RepairOrdersActivity and RepairHistoryActivity clears its backing list and then starts a load for the new tab. Clearing the list does not tell the adapter. The ListView therefore keeps its laid-out children until the load succeeds and the adapter is notified again. Offline, that never happens, so the old rows stay on screen. The fix is to call notifyDataSetChanged on the matching adapter right after each clear(). In RepairHistoryActivity there are many handlers, and each must use the right adapter: publicAdapter for publicRepairs, ownerAdapter for ownerRepairs. I considered waiting for the load path to notify, but a failed request never reaches that code, so the notify has to sit next to the clear.

To test this with Robolectric I need two helpers in the test driver. The first takes the device offline by setting a disconnected active NetworkInfo on the shadowed ConnectivityManager, which is probably what the app's network check reads. The second counts the ListView's current children that contain a given row view id. That measures what the user sees. The adapter's count would already read zero after clear() even today, so it cannot catch the bug. Each test switches tabs offline, lets 100 ms pass, and asserts that no rows are shown.